The refresh menu item's progress indicator on the YouTube list screens and the custom web page screen is switched through calls whose names make it unclear what they do. These calls should be replaced with readable, explicit calls, so the spinner visibly shows while loading and is removed when loading finishes.

Right now startRefreshing in YouTubeActivityBase calls android.support.v4.view.g.b(refreshMenuItem), and stopRefreshing calls g.a(refreshMenuItem). The class and method names are unclear, so nobody can tell from them that one call puts up a loading spinner and the other clears it. It also means the spinner layout is not chosen anywhere in this code. I am switching to MenuItemCompat.setActionView. When refreshing starts I pass R.layout.action_progress, and when it stops I pass null. This states the intent and names the layout.

The custom page activity does the same thing in onPageFinished and startRefreshAnimation, so it gets the same replacement. Other callers of g.a and g.b probably exist and still need a look. The null checks on the menu item stay as they are, and so does the pendingRefresh handling when the item is not ready yet. A test should check that the action view is the progress layout while refreshing and is gone after stopping.